BaseActivity has piled up many near-duplicate lifecycle hooks and listener fields. Examples are several layout factories, a long chain of init-style methods, and overlapping handler slots. Each screen picks a different one for the same job. The base class should expose one hook and one slot per lifecycle step, so screens are consistent and easier to follow.

In onCreate, BaseActivity currently tries createLayout, then buildLayout, then createView. It calls bindListeners, initListeners, initEvents and registerListeners, and it hands the intent's EXTRA_DATA string to six interchangeable ResultListener fields. refresh() walks a long list of hooks: applySettings, init, onInit, initData, initView and more. Callback slots such as shutdownHandler, stateListener and destroyListener overlap the same way. I am trimming the base to createLayout, init, bindListeners, one dataListener, destroyListener and a few others. Every subclass then has to move to the surviving names. In this activity, initView becomes init, resumeHandler becomes dataListener, and shutdownHandler becomes destroyListener. The same kind of rename applies in JianrbfqActivity, BaizybfActivity, YunbfActivity and probably other screens.

Keeping the old names as aliases would leave the ambiguity in place, so I am removing them instead. The risk is a subclass that still overrides a deleted hook or assigns a deleted field. The compiler catches the field case, and @Override catches the method case. Two things still need a look. First, the order still runs init's work, and the keep-screen-on call, in the refresh() step. Second, destroy callbacks still need to be invoked wherever onDestroy dispatches to destroyListener. A test should confirm that EXTRA_DATA reaches ScanResultHandler and that FloatingWindowDisabler runs on destroy.